Each screen built on CustomKeypad keeps its own reference to the keypad container and its own routine for writing to the keypad display, under different names: keyPad, rlbKeypad or lnrKeyboard for the container, and updateKeypadDisplay, setKeypadDisplay or setDisplayValue for the display. Because of this the shared base class cannot show, hide or update the keypad for its subclasses, and every screen repeats the same plumbing. I want all keypad screens, starting with the load request screen, to use one common container reference and one common display setter owned by the base class, with no change in behaviour.

Today the load request screen looks up R.id.linKeypad1 during setup, casts it to LinearLayout, stores it in its own keyPad field and hides it at once. It then uses that field in several places. onBackPressed checks whether the keypad is visible; if so it hides it and collapses any expanded group, resetting expandedGroup to -1. btnKeyPadOk hides the keypad and the linHeader view. The group-click handler shows the keypad, or hides it and raises the UOM_Disabled message when item.entries is empty, and then calls bringToFront. Separately, the screen writes to the keypad display through updateKeypadDisplay. That happens when a group is selected, when the unit button cycles, in the copy and clear paths, and when a row's quantity is loaded.

The problem is not a bug in any single screen. The same concept carries a different name in every subclass. Load_PI_Check uses rlbKeypad and setKeypadDisplay, Denomination uses lnrKeyboard, and VanSpoilBatch uses setDisplayValue. As long as each subclass owns its container field and display method, CustomKeypad cannot reach either one. Any shared keypad handling then has to be copied into every screen.

I plan to have each subclass assign its container to a single field named keypadLayout that the base class owns. Every display update should go through one setter, setKeypadText. I considered the other option the code suggests, an abstract getter in the base class that each screen overrides to return its own field. I rejected it because it keeps the divergent names and adds boilerplate to every subclass. Sharing one field and one method is also the least invasive path, because at every call site the edit is just a rename.

The edge cases come from moving ownership. If LoadRequest, or any other subclass, still declares its own field with the new name, that field would shadow the base one. The base class would then see null while the screen works on its own copy, so each old declaration has to be deleted, not renamed. The cast to LinearLayout in setup probably stays valid as long as the base field is typed as a View or ViewGroup. Denomination assigns the container without a cast, which hints at a broader type, but I still need to check how the field is declared. I also need to check that setKeypadText does what the old updateKeypadDisplay did and nothing more. In the unit-cycling path, LoadRequest sets keypadText to "0" when it is empty and then writes "0" to the display. If the new setter also changes keypadText, or resets some replace-on-input state, the behaviour would shift quietly.

Besides this screen, the same rename has to reach Load_PI_Check, Denomination, VanSpoilBatch and probably other CustomKeypad subclasses. After that, the old per-screen display methods should be removed, or should delegate to the shared setter so nothing calls a stale copy. The layout IDs stay the same, so no resource changes are needed.

A test should fix the visible behaviour in place. With the keypad open, a back press hides it and collapses the expanded group. btnKeyPadOk hides both the keypad and the header. Selecting a group whose item has no units leaves the keypad hidden and shows the UOM message. Selecting a group with units shows the keypad with the display reading "0". Cycling the unit button resets the display to "0". Copy and clear should put the same values on the display as before.